Utils has a few small code-quality blemishes that make it harder to read and get flagged by linters. The Java String is copied needlessly, a scroll helper has a stray double semicolon and a redundant temporary variable, and a tokenizing loop uses an unclear variable name. The aim is to tidy these up with no change in behaviour.

In searchAndReplace, modifiedString starts as new String(initString). Java strings are immutable, so that copy buys nothing. Assigning initString directly is enough, provided the rest of the method only reassigns modifiedString rather than relying on object identity, and that part still needs a quick look. In the scroll helper, the branch for row < first clamps irow to 0, multiplies it by rowHeight, copies it into row_rect and passes row_rect to the Rectangle constructor. row_rect is declared outside the if, but I should confirm the else branch never uses it before I drop it and pass irow directly. The clamp line also ends in a doubled semicolon, which I'll remove.

In the tokenizing loop, vv becomes token, and it still goes through new Integer, so a non-integer token still throws NumberFormatException as the comment says. I'm leaving that constructor choice alone because this is a cleanup only. Tests should pin behaviour that stays the same: replacement results, the scrolled rectangle's y value for a row above first (for example, (row-3)*rowHeight clamped at 0), and the parsed integer vector, including the exception on bad input.